The device tests launch the MIDlet many times in one JVM, and each launch should behave like a fresh start on a phone, but it does not. Static fields in Shell, GameCanvas2, SoundManager and ResourceLoader keep values from earlier runs. Stopping can throw from inside the emulator. A fixed pause does not guarantee the old game thread has finished. Waiting for a screen can also return before the game has really entered it. Together these make the new sound, demo and story tests flaky or wrong. Each start should be clean, and a stop should end only once the game thread is gone.

Right now `start` can wipe the save directory, clears `Shell.instance` and calls `Headless.main` with `--usesystemclassloader`. `stop` returns early if `Shell.instance` is null, calls `destroyApp(true)`, clears the instance and sleeps 500 ms. `await` polls only `Shell.instance.canvas.engineState`. That was enough for one launch per test. The new tests start the MIDlet repeatedly, and the demo test relaunches with the same save to check the play limit. Because the system class loader is used, every launch shares the same loaded `Shell`, `GameCanvas2`, `SoundManager` and `ResourceLoader` classes, so counters, flags, the sound player array and `pendingPlayer` carry over from the previous run. A phone never shows that.

I could load the MIDlet through a new class loader each time. But the tests touch these classes directly, through `Shell.instance`, `GameCanvas2.soundDelay` and reflection on `SoundManager`, so they would then be reading a different copy of the classes. Resetting the statics is simpler. On the first start I record every static field of those four classes. On each later start I write the recorded values back. Arrays are copied when recorded and copied again when restored, so a run that fills an array cannot change the snapshot. Final fields cannot be reassigned, so for a final array I copy the recorded contents into the existing array, and I leave final non-arrays alone. The copy is shallow, so for nested arrays only the outer level is restored. That probably only matters for tables that nothing writes, but it is worth a look. Reading the fields through reflection also initialises the classes before the emulator starts, which should be harmless.

`stop` has two problems. First, `destroyApp` can throw `IndexOutOfBoundsException` from the emulator: after the MIDlet's own `destroyApp` has run, the emulator closes its players while its player list shrinks. I catch that exception and its subclasses wherever in `destroyApp` they are thrown, so an index error in the MIDlet's own cleanup would be hidden too.

Second, the 500 ms sleep is a guess. A game thread waiting in `serviceRepaints` on the stopped display may never return by itself, and it would then run inside the next launch. Instead I scan `Thread.getAllStackTraces()` for a thread with a `Shell.run` frame. I interrupt it and poll every 20 ms for up to 5000 ms. A phone would simply end the process, so waking the thread is fair. If the thread survives, I throw an `AssertionError` carrying the stuck thread's stack, so a hang points at where the thread is stuck. The null check now guards only the `destroyApp` call, not the wait. The demo test's `awaitQuit` sets `Shell.instance` to null after the MIDlet quits by itself, and that thread still has to be waited for.

In `await`, `engineState` can probably change before the game has finished switching, while `gameMode` follows once the mode has actually been entered. So I wait until both equal the wanted screen. The timeout message still reports `engineState`.

Alongside this, `GameCanvas2.getQueuedSound` should return SoundManager's queued sound instead of the volume. SoundManager then needs to remember the id of the pending sound, which the sound test checks. The tests should pin down several things. A relaunch with a kept save sees the demo limit screen. The menu music is playing on each fresh start. A queued ring reports 102 and plays once the delay ends. Sequences of tests no longer leak state or threads into each other.